AdminClient has several methods that turn a collection into an array with toArray(new X[0]) and then cast the result to X[]. The cast does nothing and adds noise, and static analysis or IDE inspections flag it as a redundant cast. The places are the methods that return accessible folder names, accessible Folder objects, folder names, ServiceCfg arrays, ServerDirectory arrays and folder lists. I want these casts cleaned up so the code reads more clearly and the warnings go away, with no change to what any method returns.

Each of these spots builds a collection (accessibleFolders, folderNames, serviceCfgs, sds, folders), then returns it through the typed toArray overload, passing a zero-length array of the target type. That overload's generic signature already returns T[] with T taken from the argument, so the explicit casts to String[], Folder[], ServiceCfg[] and ServerDirectory[] are redundant. They are probably left over from code written before generics, when toArray returned Object[]. Here the collections feed generic calls like add, which suggests they are already parameterized, but I still need to check each declaration. If any is a raw type, toArray returns Object[] and dropping the cast would break compilation.

The fix is to drop only the cast and leave the toArray(new X[0]) call as it is. I could also change to a presized array or a stream, but that goes beyond removing noise. Keeping the zero-length array argument means the runtime array type, and what callers get back, stay exactly the same. The try/catch blocks that log and wrap into AdminClientException stay untouched.

I should search the rest of the class for other casts of the same kind so the cleanup is complete, though only these spots are in scope right now. Behaviour does not change, so no new test is strictly needed. Existing tests that check the return types and contents of these methods, and a clean compile with no new warnings, are what should confirm it.